The server calls and user messages go through helpers whose names are unclear or being retired. This affects the native call that supplies the "e" request parameter, the JSON loader used by the version check, and the helper that shows a message from a resource id. Every caller should use the project's current, descriptively named helpers, so there is one consistent way to post forms and show these messages.

Today the version check builds a parameter list (client, platform, mobile, and "e" from `JniUtils.a()`). It passes the list to `JsonLoader.load`, which parses the reply into `VersionInfo`. The form-post method builds similar parameters, adds pid, and also takes "e" from `JniUtils.a()`. It then posts them itself with a `DefaultHttpClient`. The uid request stores the returned uid under "set_user" when status is "1". Otherwise it reports `ResourceIds.server_error` through `AppUtils.showToastRes`. The one-letter native name says nothing about what it returns. The loader and message helpers are also moving to `ContentLoader2.postForm` and `AppUtils.showProgressRes`.

I could keep the old names as thin wrappers around the new ones. That would leave two ways to do the same thing, so I am updating every caller instead. That includes the handlers, click listeners, WebView clients and the Weibo API code in other files that build the "e" value or show resource messages. I am leaving the hand-built `HttpPost` path alone for now. Moving it to the shared loader is a separate change. The catch block still lets failures reach the caller as unchecked exceptions.

A test should check that the version check sends the same parameters and still returns a `VersionInfo`. It should check that "e" carries the same value as before. It should also check that a status other than "1" still shows the server-error message and does not touch "set_user".